The file explorer's item click handler and list adapters cast each item to FileItem when fetching it from a list that already holds FileItem objects. These casts are redundant noise and draw compiler or lint warnings. Remove them, with no change in behaviour.

In the onItemClick handler, mFolders.get(position) is cast to FileItem before it goes into selectedFile. In both adapter getView paths, list.get(position) is cast the same way inside the guard that checks the list is non-empty and longer than position. The casts compile without complaint, which probably means mFolders and list are already typed to hold FileItem, so the casts do nothing but add clutter and trigger redundant-cast warnings. I still want to confirm those declarations are generic before I drop the casts. If either one turns out to be a raw List, the cast is actually needed, and the right fix is to type the collection rather than simply delete the cast.

This is purely a source cleanup. The objects returned, the bounds guard and the null checks on holder all stay exactly as they are, and no other code has to change. No new test is needed beyond confirming that the file compiles without warnings and that clicking entries and scrolling the list still show titles and icons as before.